When scrolling quickly through the file list on the SD card browsing screen, image and video thumbnails sometimes show up on the wrong rows. A thumbnail that finishes loading late lands on a row that has already been reused for a different file. Each row should only ever show the thumbnail of the file it currently represents, so users are not shown misleading previews.

In getView, the adapter asks ThumbnailTools to load an image or video thumbnail for bean.getRealPath(). The result either comes back directly or arrives later through the LoadThumbnailCallBack. The callback only checks that the thumbnail is non-null before calling setImageBitmap on viewHolder.childImage. The ViewHolder belongs to a recycled row, so by the time an async load finishes, that row may be bound to another item, and the stale bitmap overwrites it. I want the row to remember which file it is showing and the callback to compare against that.

I'll add a path field to the ViewHolder and set it to realPath on every bind, including for types other than 0 or 1. That way a pending callback for an old path fails the check even when the new row shows the placeholder. realPath becomes final so the anonymous callbacks can capture it. Both the image and video callbacks get the same realPath.equals(viewHolder.path) guard. A test should bind a holder to path A, then to path B, and fire A's callback. B's view must stay untouched, while B's own callback still applies.